When a request from the URL screen fails because of a network problem rather than a server reply, the app crashes in the failure callback. It should stay up, leave the user with the existing error message, and still show the PIN snackbar or reason toast when the server actually responds.

In the Retrofit failure callback of UrlFragment, the code calls notifyMainActivity() and then reads error.getResponse().getStatus() to check for a 401. If the status is 401, it shows the wrong-PIN snackbar. Otherwise it shows a toast built from error.getResponse().getReason(). A RetrofitError for a network failure, such as no connectivity or a timeout, carries no response. getResponse() then returns null, and the 401 check dereferences it, which throws a NullPointerException and kills the app.

I'll guard both uses with a null check. The 401 branch requires a non-null response, and the else becomes an else-if on a non-null response. With no response, the callback does nothing more after notifyMainActivity(). The error handler probably already shows a message for network failures, so I'll note that in a comment instead of adding a third message; that handler still needs a look to confirm. I could check error.getKind() instead, but a null check covers exactly the dereference that crashes. A test should simulate a network error with no response and assert there is no crash, no snackbar and no toast. It should also confirm that a 401 response still shows the snackbar and that other statuses still toast their reason.